Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility and setButtonsVisibility, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with unchanged behaviour and without the decoding comments.

In the sign-up fragment, onStepChanged hides the toolbar and the buttons with setVisibility(8) and setButtonsVisibility(8). A comment says "8 is View.GONE". The step-advance path picks 8 or 0 depending on whether a session is being created, and a comment spells out that 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comments. The compiler cannot tell a typo like 9 from a real visibility value. I'll use View.GONE and View.VISIBLE directly and trim each comment to the part that explains intent, such as the 200 ms ToolbarHider and the buttons staying hidden during session creation. I won't add local constants or a helper, because the platform constants already say exactly what they mean.

The same cleanup applies elsewhere: VisibilityConsumer, ActivityGraphFragment, OnboardingAnswerAdapter, MeasurementTimelineAdapter, PhoneNumberFragment, ChatVisibilityObserver and OnboardingQuestionFragment. In OnboardingAnswerAdapter, MeasurementTimelineAdapter and ChatVisibilityObserver, INVISIBLE (4) has to stay distinct from GONE (8) so that layouts depending on reserved space still line up. Each file probably needs an android.view.View import; that is worth checking. The values are identical, so behaviour does not change. Existing UI tests should still pass, and a quick check of the sign-up flow would confirm that the buttons are hidden on the permissions step.